The circle tests do not yet cover how a circle is entered from a channel. In a channel's list of cards, a card can share a circle (source "13"). A member who taps it should land on that circle's join information page. The page should ask the server for that exact circle's details, here QC002, and not some other circle. It should then show the circle's name, 亲子手工圈. This path runs from the channel into the circle feature. If it broke, people could no longer join circles shared in channels, and nothing would catch it. The tests should cover it.

The circle test class already drives the circle screens: listing, detail, news, events, member handling and article posting. Each test starts inside the circle feature itself. Circles can also be reached from outside it. A card in a channel's received list, whose source marks it as a shared circle, opens the circle's join information screen, MyCyleFenJoinInfoActivity. Nothing in the circle tests checks that the card goes to the right screen or that the right circle code is carried across.

I want a test that walks the same path a user takes. The channel tests already open a channel through the shared fixtures (Fixtures.openChannel) and reach its received cards through Fixtures.received. I will reuse both rather than build the channel by hand, so the stub data stays in one place. That means importing the channels fixtures class and ChannelKxlistActivity into this test. I will pick out the first row, tap its container, and wait until the channel has started an activity. The startup may be asynchronous, so I wait with await on peekNextStartedActivity before reading it.

The assertions should cover three things. First, the started component is the join information activity, so the card type is routed correctly. Second, once that activity is built from the same intent, its request to qcxx/queryQcJrxx carries ocQcbm "QC002". This is the circle the card shares, and it is the point most likely to break if the card reads the wrong field. Third, the circle name 亲子手工圈 eventually appears in the content view, which shows the response was bound. I wait for the text first, then confirm it with User.see.

There are some edge cases. Row 0 must really be the circle card in the stub data. Row 1 is already the red packet card in the channel red packet test, so the order matters and the stub responses for the channel cards probably need a look. The stub server also needs a queryQcJrxx answer for QC002 that includes the name. I will record the journey tag J086 in the test's comment.